Computing win/loss statistics runs two raw count queries against the game results table and never closes the cursors they return. Each statistics lookup leaks database resources, which can cause warnings and exhaust memory over time. The cursors should be released once their counts are read.

Right now the method inside StatisticsDatabase runs a rawQuery for the win count and another for the total count filtered by type and level. It moves to the first row and reads the value with getInt(0), falling back to 0 if the cursor is empty or has no columns. Neither cursor is ever closed. So every call to this statistics code leaves two open cursors behind until garbage collection, and Android will probably log leaked-cursor warnings about them.

The smallest fix is to close each cursor right after its value is read into wins or total, before the next query runs. I'm choosing an explicit close over restructuring into try-with-resources because the surrounding style is plain sequential code and the value is read on the very next line. The downside is that an exception thrown by getInt would still skip the close. That is acceptable here, but it is worth noting. The loss calculation, total minus wins, does not change. A test should check that the win, total and loss counts still come out right, including the empty-result case that falls back to 0. Other places in the project that call rawQuery probably deserve the same look.